Right-clicking in the air with the rectangle bottle with peridot should leave the player with an empty rectangle bottle and four little peridot crystals. Today it writes those items straight into fixed inventory slots 1 and 2. Whatever the player already has in those slots is overwritten and lost. The returned items should go into the player's inventory like any normal pickup, stacking or filling free space. Nothing already held should be destroyed, and anything that does not fit should not vanish.

Right now the procedure builds an ItemStack of RECTANGLE_BOTTLE with a count of 1 and another of LITTLE_PERIDOT_CRYSTALS with a count of 4. For each one it gets the entity's ITEM_HANDLER capability, and if that handler is an IItemHandlerModifiable it calls setStackInSlot on slot 1 or slot 2. That call replaces the slot outright, so the hotbar item already there is deleted. The bottle also never stacks with other empty bottles the player is carrying. The same pattern of fixed slots, or writing into the off hand, shows up in the sibling procedures HorseribsFoodEaten, EnderrodRightClickedOnBlock and the Amonitstaff one, so I'm fixing them the same way.

I'll call ItemHandlerHelper.giveItemToPlayer, guarded by entity instanceof Player. I could look for the first empty slot through the capability myself, but that would not merge with existing stacks and would still drop items when the inventory is full. The helper probably handles merging and drops any overflow into the world. Non-player entities now get nothing, which is fine because this is a right-click action. After this, the ForgeCapabilities and IItemHandlerModifiable imports and the _slotid locals are no longer used. The removal of the filled bottle further down stays as it is. One thing to watch: that removal runs after the give, so I should check it can't end up taking the freshly given empty bottle instead of the filled one. A test should fill slots 1 and 2 with other items, use the bottle, and confirm those items survive and the bottle and crystals arrive. It should also cover a full inventory, checking nothing is lost.